The user center screen shows a toast asking users to bind an enterprise before uploading or using the top buttons. It currently passes the bare literal 0 as the toast duration, which hides intent. As part of a readability cleanup, the duration should be expressed clearly, with behaviour unchanged.

In UserCenterActivity, two click handlers check whether UserDetails.nsrVo is null. When it is, they show the toast "请先进入管理个人信息进行企业绑定!" with a duration argument of 0. One handler is the upload path, which otherwise starts ZiLiaoShangChanActivity. The other is the switch over the top buttons, such as top04_button01. The value 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. It also invites someone to "fix" it to a millisecond value, which makeText does not take.

I'll replace both literals with Toast.LENGTH_SHORT, so the runtime value and on-screen behaviour stay exactly the same. LENGTH_LONG would change how long the message stays up, so I'm not switching to it. This matches the other tidy-ups in the same sweep, which swap raw strings for named constants and fully qualified names for simple ones. Nothing else in this file needs to change. A test would only need to confirm that the toast still appears when nsrVo is null and that the navigation still happens when it isn't.